Preference file names, preference access modes and log tags are written as raw literals across the app. PopularContentActivity and LatestEpisodesActivity spell out the networks file name themselves, and VideoLibraryTabsActivity passes a bare 0 as the mode. Each of these should come from one shared definition and state its mode by name, so readers and writers cannot drift apart.

VideoLibraryTabsActivity already reads and writes "networks_previous_status" through MyApplication.VIDEO_LIBRARY_NETWORKS_PREFERENCES_FILE. It passes 0 as the mode in both places: in the startup visibility read and in setNetworksTabVisible. The subclasses PopularContentActivity and LatestEpisodesActivity write the same key but spell the file name as the literal "VideoLibraryNetworksPreferences", also with 0. They only agree if that constant holds exactly that string, which I still need to confirm. If a later rename touched one side and not the other, the saved tab state would quietly go missing.

In this file the fix is only to replace the 0 with Context.MODE_PRIVATE and add the Context import. That constant's value is 0, so behaviour does not change. The subclasses switch to the MyApplication constant. The same cleanup also covers the dictionary and API preference names, and the HLS log tag shared by ChannelActivity and DvrPlaybackActivity.

Pulling the duplicated writes in the subclasses into setNetworksTabVisible would be tidier. I am keeping this a pure naming pass, though, so nothing about where state is written changes. A test should check that a value written by a subclass is what the base activity reads back on the next launch.